The account setup flow keeps what the user has entered in a shared user-data map that holds only text. Upcoming screens need to carry other kinds of values through it, such as a captcha image and a list of suggested usernames. The existing screens, including account creation, must keep working.

Today populateFields in CreateAccountActivity reads the first name, last name and username from mUserData and passes each result straight to setText or into a String. That only compiles because the map's values are typed as strings. I am widening the value type to Object, probably in BaseActivity where mUserData lives, so the captcha and suggestion screens can store a Bitmap and a String array alongside the text. One map keeps the whole flow's state in one place, which is simpler than adding a second container for the non-text values.

After the widening, every read that expects text needs an explicit (String) cast. That includes these three here and the password and strength reads in ChoosePasswordActivity. A missing key still gives null, and casting null is fine, so the TextUtils.isEmpty guard on username keeps behaving as it does now. I still need to check every other read of mUserData for the same cast. A test should check that the name and username fields still prefill from stored data.